The suspended-call continuation for ServiceHandler.handle still extends the unclear `so6` base and compares against `yr6.COROUTINE_SUSPENDED`. The other continuation classes are converging on one base and the standard Kotlin suspension marker, and this one should match them. Mixed bases and marker types make the frames hard to follow and risk comparisons that never match.

Right now SuspendedCall extends `so6`, and its constructor takes an `so6` continuation. Its resume path sets the sign bit on `label` and re-enters `owner.handle(null, this, null, null, null, null)`. It then compares the result against `yr6.COROUTINE_SUSPENDED`: the marker goes back unchanged and any other value is wrapped in `w3p`. Sibling continuations such as FetchContinuation7, ResultContinuation11 and ResultWrappingContinuation2 are being moved onto `ContinuationImpl7` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This class has to follow, or it ends up as the only frame on a different base with a different marker.

I am changing only the superclass, the constructor's parameter type and the marker reference, plus an import of `kotlin.coroutines.intrinsics.CoroutineSingletons`. The `w3p` wrapping, the `label` flag and the call into `handle` stay as they are. The identity check only works if `handle` returns this same singleton, so `handle` and every caller that builds a SuspendedCall probably need to pass `ContinuationImpl7` now; that still needs a look. A test should confirm that a suspending `handle` passes the marker through unwrapped and that a direct value comes back wrapped in `w3p`.